When the link-node routine runs a second time while an earlier attempt is still retrying, the newer request is silently dropped: the later thread exits at once and never creates a node, so the node may end up reflecting stale information or never appear. Failed attempts also leave a half-broken zookeeper watcher in place and reuse it on the next try. The latest request should always be the one that takes effect, an outdated attempt should stop retrying, and each retry should begin with a clean zookeeper connection.

Today each call starts a daemon thread that does a `tryLock` on `linkZookeeperLock` and returns immediately if another thread holds it. The holder loops up to `retryCount` times, sleeping 30 seconds after each failure. A newer request, probably triggered by changed connect info, is therefore lost whenever an older thread is mid-retry, and the older one keeps working from whatever state it started with. Also, after a failure the same `linkZooKeeper` is kept, so a watcher whose session has gone bad may be reused on every retry.

I want the newest thread to win. I record the most recently started thread in a volatile `linkThread` field before calling `start()`, and make the retry loop also require `linkThread == this`. A superseded thread then exits at its next loop check. The new thread blocks on `lock()` instead of giving up. I considered interrupting the old thread instead, but `Threads.sleep` may swallow interrupts and zookeeper calls react unpredictably to them, so a cooperative check is simpler. The cost is that the new thread may wait up to one sleep interval before the old one notices. When a thread acquires the lock, it closes any existing `linkZooKeeper` and nulls it, so it starts fresh. After each failed attempt the watcher is closed and nulled as well, so the next iteration rebuilds it. Close failures are only logged.

Edge cases: a thread started and then immediately superseded before it gets the lock will close the watcher and skip the loop entirely, which is fine. I still need to check whether the success path leaves `linkZooKeeper` open on purpose so that the node persists. A test should start two link attempts against a failing quorum and check that only the later one keeps retrying and ultimately writes the node.